The splash ad load callbacks in KsSplashAdLoader are cluttered. In both onError and onSplashScreenAdLoad, the code copies the outer instance into throwaway locals such as ksSplashAdLoader and ksSplashAdLoader2, uses each once, and then drops it. This makes the error and null-ad paths harder to read and review than they need to be, especially because the same callback already calls KsSplashAdLoader.this directly elsewhere. I want these callbacks written in one consistent, direct style. Logging, state reset and error reporting must behave exactly as they do today.

Inside the anonymous SplashScreenAdListener, onError logs through AppLogger.error, calls resetState, and then reports the code and message with reportError. onSplashScreenAdLoad logs through AppLogger.info. If the ad is null, it resets state, reports an error and returns. Otherwise it stores the ad in splashAd. Around the logging and reporting calls, the code copies KsSplashAdLoader.this into a local, reads logTag or calls reportError on that local once, and never uses it again. Meanwhile the resetState call and the splashAd assignment right next to them already go through KsSplashAdLoader.this. Nothing causes a failure here. The cost is noise and an inconsistency that makes the reader wonder whether the locals matter.

I plan to replace each local with a direct KsSplashAdLoader.this reference, which matches the existing resetState and splashAd lines. I considered pulling the outer instance into a single field or local at the top of loadAd. I'm not doing that, because it adds a name the rest of the method doesn't use. I also considered relying on implicit outer access to logTag and reportError. I'm rejecting that too: the explicit qualifier keeps it clear that these are members of the loader and not the listener.

Behaviour must not change. Argument evaluation order stays the same, the string concatenation and StringDecoder2.decode calls stay as they are, and the order of log, then resetState, then reportError is preserved. The null branch still returns before splashAd is assigned. No other code references the locals because they are method-scoped, so nothing else needs to change. A test should drive onError and a null onSplashScreenAdLoad against a spy loader and confirm three things: resetState runs before reportError, the reported message contains the code and msg in the same order as before, and splashAd stays unset in the null case.